The list adapters' bind code calls two binding methods named only z() and O(), and the comments refer to them by those names. Nobody reading the code can tell what each call does, which makes the bind path hard to follow and review. The bind code should read clearly.

In onBindViewHolder, TvNameAdapter takes the row's TvNameItem, assigns it to the binding's item field, sets bit 0 of dirtyFlags inside a synchronized block on the binding, and then calls z() and then O(). After that it sets a fresh DispatchClickListener on the root view. The comment above the assignment also names z() and O(). From where they sit, the first call probably tells observers that the binding changed, and the second probably forces the pending bindings to run at once. The names say neither.

I am renaming the calls to notifyChange() and executePendingBindings() and updating the comment to match. The order, the lock and the listener stay the same. AppsAdapter, FaqAdapter and DeviceAdapter use the same pattern, so they get the same renames. The binding classes that declare these methods have to be renamed too, and any other callers still need to be checked. There is no behaviour change, so compiling is the main check. A bind test could confirm that the row still shows its item and that a click reports that row's item.